The permission-polling helper in app.polling is moving to a class-based form, and the network producers still call the old top-level function. NetworkStateProducer should keep waiting for ACCESS_NETWORK_STATE, checking every 500 ms without blocking the caller, before registering its default-network callback.

Right now NetworkStateProducer launches a coroutine in the producer scope. Inside it, it suspends on pollUntilReady(monitor.context, ACCESS_NETWORK_STATE, 500L), and only after that returns does it call registerDefaultNetworkCallback. The helper is probably now exposed as PollUntilReady, which takes the same three arguments and has a suspending awaitPermission(). So the call site only needs to build the object and await it. The argument order, the 500 ms interval and the launch-then-register order all stay as they are. I could keep a top-level wrapper as a shim, but a single entry point is cleaner.

NetworkCallbackProducer needs the same update. While I'm there, its reference to NetworkStateMonitor.transportTypes becomes TRANSPORT_TYPES, which probably follows a rename in the monitor. A test should pin down three things. While the permission is denied, no callback is registered. Once the permission is granted, registration happens. If the scope is cancelled before the grant, the wait ends and nothing gets registered.